In the contact list adapter, getHeaderState returns bare numbers (0, 1, 2) for the pinned header state. A reader cannot tell what each value means without looking up the pinned-header list's contract. The method should return the named state constants so the intent is clear and stays in sync with that contract.

getHeaderState in ContactListClickAdapter2 returns 0 for a negative position and when the position equals the already-pinned pinnedPosition. It returns 2 when the position sits just before the next section's start, and 1 otherwise. The adapter implements an interface that probably declares the PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP constants. I need to confirm those names resolve in this class and that their values are 0, 1 and 2 in that order. If they are, swapping the literals is a pure readability change and behaviour stays identical.

I'm not touching the logic: the pinnedPosition reset and the getPositionForSection(section + 1) check stay as they are. The edge cases, a negative position and a next section of -1, keep their current results. A test should check the three outcomes: gone for a negative position, pushed-up for the last row before the next section, and visible for a mid-section row.